The chooser dialog listener that confirms leaving the chooser sheet, restoring the master task list, or deleting all task history is hard to follow and maintain. Its fragment is typed with an unclear class name, and every action goes through separate static helpers on the fragment classes. It should hold an ordinary AndroidX Fragment and have each confirmation do its work directly on the fragment it belongs to. User-visible behaviour of all three dialogs must not change.

Today MasterTaskChooserDialogListener stores its fragment as k0_2, a type whose name is unclear, and in onClick it switches on selector. It then hands the fragment, the dialog and the button index to static methods: MasterTaskChooserSheet.onLeaveConfirmed, MasterTaskListFragment.onRestoreConfirmed and TaskHistoryListFragment.confirmDeleteAllTasksHistory. I want the field and constructor typed as androidx.fragment.app.Fragment, and each branch to cast and act on the fragment itself. For selector 0, that means cancelling the dialog and then dismissing the MasterTaskChooserSheet. For selector 1, it sets the list fragment's restore-in-progress flag to true and calls restoreMasterList with a single null. As the existing comment notes, that null picks the non-confirming vararg overload rather than the confirming one. For any other selector it calls the instance confirmDeleteAllTasksHistory(dialog) on TaskHistoryListFragment.

This means two Kotlin members stop being private: restoreMasterList(vararg String?) and confirmDeleteAllTasksHistory(DialogInterface). I would rather widen them than keep static bridges that only forward a call. The button index is no longer needed by any branch. The casts still depend on the caller passing a matching fragment, as the field comment says, so a wrong pairing will still fail with a ClassCastException. A test should check that each selector triggers the right effect: cancel and dismiss for 0, the flag plus the restore with the loading sheet for 1, and the cleared history list with the delete callback for the default branch.